The helper that restarts the stub server with a modified seed lives only in the login tests, and it can change just one thing: the announced Windows version. The student popup tests now need a server whose first class has a different weekly attendance schedule, and they cannot get one. Tests also leak state between runs, because the student's loaded date on the main screen is never reset. Every test should be able to restart the server from an arbitrarily edited copy of the seed, and each test should start with a clean student date.

Today the login test class has its own restartServer(String windowsVersion). It stops the server and creates a temp file. If a version is given, it reads stubs/server/seed.json, puts windows_version into it, and writes the copy. It then points the stubserver.seed system property at that copy and starts StubServer on its port, clearing the property and deleting the file in a finally block. The mechanism is generic, but its only input is one string for one key. The student popup test needs to set week_attend_detail on the first entry of the classes array, which a version string cannot express.

I'll move the helper into the shared base class and have it take a small functional interface that receives the parsed seed JSONObject and may throw JSONException. Then callers can write lambdas: the login test puts windows_version, and the popup test digs into classes. I'm declaring my own interface because java.util.function.Consumer cannot throw a checked JSONException. A null edit keeps the old behaviour: a fresh server with no sessions on the default seed. The property is still cleared and the copy deleted even if startup fails. The login test drops its private copy and its now-unused imports.

Separately, the base setup resets several Xidstory_main statics, but not studentdate. The popup tests now wait until studentdate is non-empty after login. A value left over from an earlier test would satisfy that wait too early and, since getstudenttime skips reloading when the date already matches today, would hide the reload. So setup must clear it to "". Tests should pin down that the edited seed actually reaches the restarted server, for example through the changed attendance schedule.